The input row misbehaves in several ways. When super headers are configured, it is neither painted nor clickable, and the header height does not account for it, so it overlaps the first data row. Switching the input row off and back on leaves the cached image at its old height. Pressing Escape in a combo editor restores the displayed text but not the underlying edit value. Clicking the grid does not give it keyboard focus, so arrow keys do nothing afterwards. All of these should work, including the input row sitting under super headers.

Here is what the code does now. In getHeaderHeight, the header height and then the input row height are added up. If a layoutHelper exists (super headers are configured), the result is then replaced outright with layoutHelper.getHeaderHeight(). That throws away the input row's height. On top of that, the header layout paints its rows but never paints the input row. mousePressed has a similar problem. In the super-header case it decides "input row pressed" by testing e.getY() > getHeaderHeight() inside a branch that already requires e.getY() < getHeaderHeight(). That can never be true, so clicks there fall through to the header-cell code. So under super headers the input row takes no space, is never drawn, and cannot be clicked.

The fix is to make layoutHelper.getHeaderHeight() the base value when a layoutHelper exists, and then add the input row and focus border on top. Once getHeaderHeight includes the input row, the places that meant "height of the header part only" have to say so explicitly. In mousePressed, the input-row threshold and the super-header early return should use layoutHelper.getHeaderHeight(). The hover test in mouse motion that finds the resize cursor area should do the same. Otherwise the header band would wrongly shift down over the input row.

For painting, the same clip, paint2, and fill3DRect sequence is copied into two paint paths in this class. HeaderLayout now needs it as well. I'll move it into one package-visible method that takes the y position, and HeaderLayout will call it after its header rows, once it has filled the area to the right of gridWidth with the background colour. The copies used gridWidth, but gridWidth is a local in the paint methods and HeaderLayout has its own. So the shared method will use getWidth(), which makes the input row clip and its focus border stretch across the whole component, not just the grid columns. When the panel is wider than the columns, that strip is wider than before. I think that is fine, but it is a visible difference I should keep in mind.

Toggling the input row through the applet only calls cancelInputRow or the matching activation. The layout and the cached image are not rebuilt, so the image keeps its previous height until something else invalidates it. After the toggle, the applet should call layoutComponents and clearImages on the grid. Escape in an editor resets editingCell.value to originalValue, but for a combo the cell also has editValue, and that keeps whatever was typed. The cell should take a snapshot of editValue alongside value in setEdit, and the Escape handler should restore both. The raw cell value probably comes from editValue, which would explain why only the display text reverts today. Separately, mousePressed never requests focus, so key events after a click go nowhere. Calling requestFocus at the top of mousePressed fixes that.

There are edge cases. The header height must still be right when showHeader is false and there is no layoutHelper. It also must not change for grids without an input row. The super-header test is the one that catches the ordering bug in getHeaderHeight.

For tests, I want a grid with super headers and an input row. The header height should cover both. A pixel in the input row band should show the input row's background colour. Clicking that band should start editing the input row cell, and clicking just below it should select the first data row. After hiding the input row and repainting, the header height and the cached image height should both drop back. After showing it again, a click should land in the input row. For the combo, typing a key and then Escape should bring back both the cell value and the display text. For keyboard focus, a click should make the grid the focus owner, and a real KEY_PRESSED event for the down arrow sent to that owner should move the selection.